Presenters call runViewLockedAction with bare priority numbers such as 1 and 2, and the MEV presenter passes 2 when the first in-play event arrives. A reader cannot tell what these numbers mean, and if the priority scheme changes, every call site has to be found by hand. The priority should be expressed by named values shared through the sportsbook view contract, so each call site states its intent and stays consistent with the others.

In MEVPresenter, the event-change listener handles two cases that each have their own identical branch. In one, a change arrives. In the other, the change type is INITIAL. When no in-play event has been seen yet and the incoming event is in play, the listener recalculates counts on mCurrentOverview.getEvents(). It then calls runViewLockedAction with an empty key and the literal 2 to refresh the overview data, and sets hasInPlayEvents. Outright events instead go through runViewUIAction, and those calls do not change. The literal 2 carries meaning that only the view layer knows. Across the project it seems to mark navigation-type work, such as closing the betslip, opening pages and finishing login. The literal 1 is used for plain data updates, as in AnimalRacingPresenter's BetBrowser.Update.

I am giving those values names on ISportsbookView, as ACTION_PRIORITY_NAVIGATION and ACTION_PRIORITY_UPDATE. I am not putting a local constant in each presenter, because copies per presenter would drift apart. The interface is where the view-locked contract belongs. Each call that uses 2 becomes ACTION_PRIORITY_NAVIGATION. That includes both MEV branches here and the matching branch in CouponOverviewPresenter. Files that do not import ISportsbookView yet need the import. The constants must keep their current numeric values, or the scheduling behaviour changes silently. That is what a test should pin down: the named constants equal 2 and 1. Past that, the in-play refresh in MEV should still run exactly once per overview calculation. I should also look through the remaining callers for other bare literals.